When I join someone else's conference, the active sessions screen labels it correctly the first time, for example "Dave's Conference". But opening the screen changes the call's own name to that label. After that, the rest of the app shows the call under the conference label instead of the host's name. Opening the screen again can also build the label from the already-changed name. Listing a call should not change it: the row should read "Dave's Conference" however many times the screen opens, and the call should still be named "Dave".

Right now `updateCalls` assigns the computed conference title straight into `call.displayName`. For an incoming conference, that title is formatted from the call's current title, following the pattern "%s's Conference". The `CallInfo` objects in the list are probably the same instances the app keeps for its live calls. If so, writing the label back renames the call everywhere. A second pass then probably formats the already-formatted name again and stacks the suffix. For a scheduled meeting, the assignment can also leave `displayName` null when there is no entry in the meeting title map.

The fix is to stop mutating the call and keep the label beside it. I considered copying each `CallInfo` before relabelling. But the adapter hands the items out through `getItem`, and callers compare `callId` and other fields on them, so copies would be easy to get subtly wrong. Instead I'll keep a `titles` list index-aligned with `items`, in the same way `rowModels` is kept per position. `updateCalls` clears `titles` along with `items`. It then adds one title for each call row and one for each screen-share row, so every position has exactly one entry.

The screen-share row is currently built from `call.displayName`, which only carried the conference label because of the write-back. It should now take the computed title directly. `getView` should read `titles.get(position)` and keep its fallback to `chat.displayName` when the title is empty. `TextUtils.isEmpty` already treats null as empty, so a scheduled meeting with no known title still falls back to the contact's name as it does now. Non-conference calls simply store their own `displayName` as their title, so those rows look the same as before.

The test should join a conference hosted by Dave and open the active sessions screen twice. It then finds the row whose `callId` matches Dave's call and checks that the rendered name view reads exactly "Dave's Conference". It should also check that the app's record of that call, from `findCall`, still has `displayName` "Dave". Opening twice is what would catch a label that has been formatted twice or a name that has been overwritten.